The IPO flow has several gaps. After a bid is placed, its issue still offers APPLY as if nothing were bid. The application list shows a status that does not match the bid's real state, which should read pending. The CMR copy picked in the sovereign gold bond form cannot be taken back: the field's clear icon should empty the field, and the bid should then go to the server without any file. The success sheet's button should actually read Okay. The account test needs to follow these behaviours and check them.

The test in StocksAccountTest runs through one long scenario. It signs in, bids for an IPO, checks the bid in the IPO Application Details list, adds cash, then opens an IPO link and bids for a sovereign gold bond for the joint investor, who has no equity account. Today it expects the application row to read "applied". It reaches the SGB with tapOn("APPLY", 1), the second APPLY on the screen, because the issue already bid on still shows its own APPLY. It also requires the server to receive the CMR copy: cmrName is "cmr-copy.pdf" and the bytes match the picked file.

The app is changing in ways the test has to follow. An issue that has been bid on now reads Applied instead of offering APPLY again, so the SGB's button is the only APPLY left and the index is no longer right. A plain tapOn("APPLY") is correct, and keeping the index would probably fail or tap the wrong control. In the applications list, a freshly placed bid has not been allotted or settled, so its status should read "pending". The assertion changes to that word, and the bid id and "50.0" checks stay as they are.

The larger addition is the clear icon on the CMR copy field. The field already shows the picked file's name, and the user has no way to undo the choice. I want the test to pick the file as it does now, wait for "cmr-copy.pdf" to show, and then clear it with the icon. I could look the icon up by a content description or a test tag, but no stable label for it is in the test's vocabulary. So I find the last clickable semantics node in the top window whose Text is exactly "cmr-copy.pdf", which is the trailing control that belongs to the field, and invoke its OnClick action. The EntryPointsTest work uses the same pattern, AppRun.nodes with a filter on OnClick and text. This needs imports for SemanticsActions and SemanticsProperties if they are not already in the file. After the click I settle until the file name is gone from the screen.

The edge case that matters is what the server gets. Clearing the field only on screen while still attaching the earlier file would be a quiet bug. So the final assertion checks the ipoId, dpId, dpName, cmrName and cmr together, and expects both cmrName and cmr to be null. This replaces the contentEquals byte check, which no longer applies. The DP ID and DP name are typed after the clear, using the same indices counted from the end of fieldsOnTop(). Clearing must therefore not remove a field, or those offsets would shift. The settle check confirms the file name is gone from the screen before typing.

The class doc comment also needs to say the CMR copy is cleared with the field's icon and not sent, so the summary still matches the scenario.

Elsewhere, the success sheet's outlined button gets its Okay label so it can be tapped by text, and EntryPointsTest covers the Applied label, the timeline and cancelling a bid. In this test I pin down three things: the pending status, a single APPLY reaching the SGB, and a cleared CMR copy never reaching the server.